The client class no longer lines up with the classes it uses. Mobile's movement-queue members, the sub-interface node's two index fields, the ClanSettingsUpdater helper called after drawing, and the tile-drawing call made during scene reset have all been given new or clearer names in their own classes. The client still uses the old ones, including opaque names like node.v, node.n, ClanSettingsUpdater.b and fh.a, so the project does not build. The client should use the current names everywhere, and its behaviour should stay exactly as it is now.

Today the client reaches into Mobile for its movement queue through queueX, queueZ, queueFlags and queueSize. It does this in two places: the debug status string, which appends the local player's first queued step offset by RegionBase.baseX and baseY, and the NPC random walk. That walk fires when flag bit 2 is set, the queue is empty and a 1-in-100 roll passes. It builds a destination from the head of the queue, calls RenderState3.findRoute, and copies at most 9 steps back in reverse. Mobile now declares these members as modelTimes, modelFlags, modes and modeCount, so every one of those references has to follow.

The cause is purely naming. Members were renamed in Mobile, in the sub-interface node class GameStateHelper (v becomes tileIndex, n becomes slotIndex), and in ClanSettingsUpdater, whose b becomes saveAndClear. The tile-drawing step in the reset sequence, fh.a, now lives on SceneRenderer3 as drawTiles2. The client has no logic of its own to change. It just has to call things by the names their owners now use.

I could add aliases in Mobile, or keep the old accessors delegating to the new ones. That would leave two names for one array, and later readers would have to check which is authoritative. A straight rename in the caller is simpler, and it matches what the other files are doing. The new Mobile names don't read like a path queue, but the surrounding comments in the random-walk code still explain the route semantics, so I'll keep those comments as they are. I'll only swap the identifiers.

The edge cases are about not disturbing behaviour. The debug line relies on "- -" being addition, and that must survive untouched, along with the pairing of x to baseX and z to baseY. In the random walk, the x array must still feed destX and be passed as the later origin argument to findRoute. The z array must still feed destY and be passed as the earlier argument. The argument order, the reversed copy index of -k + steps - 1, the mode value of 1 written for each step, and the final count assignment all stay as they are. It is easy to cross modelTimes and modelFlags during a rename, so I'll check each site against the old queueX-to-modelTimes and queueZ-to-modelFlags mapping. In the sub-interface block, the tileIndex == 0 check still gates FrameQueue.processQueue. slotIndex still goes in the same argument position to GrowableStringArray.a. The two saveAndClear calls keep their 113 and 122 arguments, and drawTiles2 keeps the (byte) 114 argument.

Anything else that touches the old names has to move at the same time. That probably includes other users of Mobile's queue, of GameStateHelper's fields and of ClanSettingsUpdater.b, and any remaining caller of fh.a. Compilation will surface most of them, but I still need to look for reflective or string-based references. A stale comment such as the one mentioning Bounds.v is harmless to behaviour, and I'll leave it alone here.

For tests, the main point is that outputs stay the same. The debug text should contain the same "2)" section for a given local player position. A seeded random walk should produce the same destination, the same capped step count of 9, and the same reversed ordering in the queue with modes set to 1. The queue-clear path should still reset modeCount to zero while leaving the arrays' contents alone. Beyond that, a clean build of the whole project is the real check.